The dialog web screen hands the stored user data to the page's script every time any page finishes loading. That includes pages reached by following links or redirects to other sites. User data should reach only pages on the same host the screen was opened with.

Right now the `onPageFinished` callback in `DialogWebActivity`'s `WebViewClient` reads "CommonUserType" from SpUtils, builds a `WebBean2`, and passes it into JavaScript. It does this for every page that finishes, whatever its URL. Once the WebView navigates away from the starting address, the next site gets the same data. The callback already receives the finished page's URL, and the screen keeps `loadUrl`, so I can compare the two hosts and return early when they differ.

I compare hosts only, not full URLs. Otherwise paths and query strings on the screen's own site would be wrongly excluded. If `loadUrl` or the page URL is null, I treat the page as not ours and skip the injection. `TextUtils.equals` covers a null host from `Uri.parse`, but two null hosts count as equal, so that case probably needs a check. The file needs imports for `Uri` and `TextUtils` if they are not already there.

A test should load the starting URL and confirm the bean is injected. It should then navigate to a different host and confirm nothing is passed, and also check a different path on the same host.